The bottom sheet behavior and dialog now decide how the sheet is rounded, whether it can be dragged, and they need to follow its size, but the rounded sheet layout they drive offers no way to hear any of it. The dialog cannot turn rounding off, give the sheet its own radius, switch between a floating sheet with four rounded corners and an edge sheet with two, or get out of the way while the behavior clips the sheet itself. A sheet that cannot be dragged still shows its handle bar. The behavior is not told when the sheet is resized. All of this should be settable on the layout.

Today VCustomRoundRectLayout works out its blur corners on its own. It has a cornerRadius, a cornerRadiusOverride, an allCornersRounded flag and a blurEnabled flag, and it pushes the corners through VBlurUtils.setBlurCornerRadius. Nothing outside the class can change these at runtime. VBottomSheetBehavior is gaining ROUND_MODE_TOP and ROUND_MODE_ALL so it can tell a sheet on the bottom edge from a floating one in grid mode. It also reads the sheet's size when it measures, so it needs a way to hand these decisions to the layout and to hear back when the layout changes size.

Several inputs now bear on the corners: rounding on or off, the corner radius on or off, the radius value, whether the behavior's outline is clipping the sheet (reduceRadius), and whether all corners or only the top two are rounded. If each setter wrote to VBlurUtils itself, they would overwrite each other. Turning rounding back on, for example, could bring back a radius while reduceRadius still asks for none. So I keep the inputs as plain fields and route every setter through one private applyCorners. It picks a radius of cornerRadius only when roundEnabled, cornerRadiusEnabled and !reduceRadius all hold, and 0 otherwise. It then sets all four corners or just the top two, and calls invalidateOutline. setCornerRadius writes both cornerRadiusOverride and cornerRadius, so the override logic already in the class agrees with the new value.

Round mode comes in two forms. setRoundMode maps ROUND_MODE_ALL to allCornersRounded and applies it, and any other value means the top two corners. updateRoundMode is for changes while the sheet is live. When blur is on, it goes through the existing updateMaterialClip with the all-corners flag rather than through the blur corners. When blur is off, it calls setRoundMode only if the mode actually differs, which avoids a needless outline invalidation. setReduceRadius also returns early when nothing changes, because the behavior will likely call it often during a drag.

For size reporting I override onSizeChanged, call super, and pass a new SheetMetrics(w, h) to a MetricsListener if one is set. I prefer this to a global layout listener. It fires only when the size truly changes, and it belongs to the view, so the behavior doesn't have to add and remove tree observers. The null check means a layout used outside a sheet is unaffected. SheetMetrics is a small immutable holder in its own package, and the layout imports it.

For dragging, setDragEnabled stores the flag and walks the view tree recursively. Each VSheetHandleBar it finds is set to VISIBLE or GONE, and it descends into any other ViewGroup, because the handle bar can sit inside nested containers. isDragEnabled lets the behavior read the flag back when it decides whether to capture a touch. The behavior still needs a look on its side: it has to call these setters when it attaches, when grid or window state changes, and when reduce-radius toggles, with imports moved to match.

A test should check the radius applyCorners produces for each combination of the three flags: only roundEnabled and cornerRadiusEnabled true with reduceRadius false gives cornerRadius. It should check that ROUND_MODE_TOP leaves the bottom corners at 0 and ROUND_MODE_ALL rounds all four. It should check that updateRoundMode with blur on leaves allCornersRounded alone, that the listener gets the exact width and height after a layout change, and that a handle bar nested two levels deep is hidden and shown again.